In the shared clock base class for the tabs, the fragment hooks and helper calls have cryptic one-letter names: k, l, c(), d() and a(...). Readers cannot tell which lifecycle step starts or stops the tick, or what c() and d() return. The code should use the standard fragment lifecycle and accessor names so it reads like ordinary Android code. The class comment and the comments that refer to these methods should match. Behaviour must not change.

Right now BaseFragment overrides k() to fetch resources through d(), set both trigger flags and post the ClockTicker, and it overrides l() to clear visible and needsTimeUpdate and stop the loop. loadColorScheme gets its preferences context from c() and its Resources from d(). Going by how they are used, k and l are resume and pause, c() is getActivity and d() is getResources. ClockTicker also calls c() and cast-checks the result as ACT_Main. The new ACT_Main comment already says the tabs' own onResume follows the activity's, so that is the intended meaning.

I'll rename them to onResume, onPause, getActivity() and getResources(), keep every super call, and change nothing else. The order matters and has to stay: resources is set before updateStatistics reads strings from it. The class comment and ClockTicker's comments that mention k and l need to name the new methods. In StatisticsFragment, a(...) becomes onCreateView and onViewCreated, and its c() becomes getActivity(). I should check that no subclass still overrides the old names, because those overrides would silently stop being called. A test should confirm that resuming starts the 250 ms tick, pausing removes it, and the first tick refreshes once.